The news fragment can crash when the user leaves it before its network request finishes or while its handler still holds a pending task. The callback then touches a view or context that no longer exists. The fragment should stop doing work once its view is gone.

At the moment, onMSuccess from MXutils.mGGet parses the result into gcxModle. It then builds a new layout manager and adapter, which per the comment means the callback needs a live view and context. The request does not know about the fragment lifecycle. If the user navigates away, the callback still runs, getContext() or getView() may already be null, and the adapter setup then fails. The fragment also posts a `runnable` through `handler`. Once the view is destroyed, any callback still queued can fire against views that are gone.

I'm using two small guards rather than a cancellable request API, since I'd rather not count on MXutils offering cancellation. First, onMSuccess returns early when getContext() or getView() is null. Second, onDestroyView calls handler.removeCallbacks(runnable) before calling super. The error callback probably deserves the same check, so I still need to look at it. A test should destroy the view before the request returns and confirm there is no crash. It should also confirm that the runnable does not run after onDestroyView.